The read helpers in PrefsManager use local variable names that hide what the values are. In getList the set of stored JSON strings is called `list`, even though it is a Set and its order need not match what saveList was given. In getMap the raw JSON is a generic `str`. Three map helpers name the parsed map `this_object`, which sounds like the object being returned. Readers misread these methods. Please rename these locals so each name says what the value holds. Keep every method's behaviour and public signature exactly as it is.

Right now getList reads a `Set<String>` through getStringSet and stores it in `list`, copies that into an ArrayList, and maps it lazily with Lists.transform before making a real copy. The comment above it warns that order is not kept and that duplicate JSON strings collapse. Calling the set `list` works against that warning. getMap keeps the stored string in `str`, parses it with a TypeToken for `Map<String, String>`, and falls back to an empty HashMap when the result is null. The two getObjectFromMap overloads and getMapToList all call getMap and keep the result in `this_object`, then look up JSON per key. That name is the most misleading, because the method also returns a variable called `object`.

This is a rename only. I am going with `jsonSet` for the set of JSON strings, `json` for the raw string in getMap, and `map` for the parsed map in the three helpers. I am not rewriting the methods. For example, I could change getMapToList to iterate entrySet instead of keySet and get, but that would go beyond naming, and its comment notes on purpose that a malformed entry throws there, unlike in getObjectFromMap. The try/catch in getObjectFromMap, the null check on `json`, and the lazy-view-then-copy step in getList all stay as they are.

Two things need checking. In the getObjectFromMap overloads a local `json` already exists, so naming the map `json` would clash; `map` does not. In getMap there is no other `json` in scope, so that name is free. All of these are locals, so no callers or other files change. No new tests are strictly needed, but the current behaviour is worth pinning down if it is not covered yet. getList on a missing key should return an empty list. getMap on a missing key should return an empty, mutable map. getMapToList should throw on a malformed entry, while getObjectFromMap returns null for one.